In AppReturnAction, the return logic keeps two different back-URL stacks, both stored under the attribute name "sas.framework.BackURLStack". One lives in the servlet session and one in the session context. Today they sit in locals called `ss` and `ssSession`. Those names are easy to mix up, and `ssSession` is actually the session-context one, the opposite of what it suggests. A reader can easily edit the wrong stack. I want the locals renamed so each name says which store it came from, with no change in behaviour. Related local names elsewhere in the framework are being tidied the same way.

The action reads the servlet-session stack into `ss`. Inside the try block it reads the session-context stack into `ssSession`, pops the top entry if the stack is non-null and non-empty, and writes it back with `sci.setAttribute`. After that, `ss` drives everything. If it is null or empty the action forwards to "/PortalReturn.do". Otherwise it pops a BackToLink, clears the identity attributes when the link is not intra-application, and calls cleanSession. It invalidates the session only when `ss` is now empty and the link leads outside the application. The comment already warns that two stacks share the name, but the variable names work against that warning, because "ssSession" reads as the servlet session when it is really the session context.

I will rename `ss` to `backStack`, since it is the stack that produces the redirect, and `ssSession` to `ctxBackStack`, which ties it to `sci`. I am not extracting the attribute string into a constant, merging the stacks, or restructuring the try/catch. Any of those would go beyond a naming cleanup and could change ordering or behaviour around the RemoteException path. The pop on the context stack, the empty checks, the invalidate condition and the forward target all stay exactly as they are. Every use of the renamed locals has to be updated, including the null/empty guard, the pop into `url`, and the `isEmpty()` test before `session.invalidate()`. Both are method-local, so nothing outside this method should be affected. Other files in the project are getting similar local renames, such as `interval` becoming `requestInterval`, but this file does not depend on them.

Since behaviour does not change, the existing tests should cover this: with an empty or null session stack the action forwards to "/PortalReturn.do"; with a single external link it pops, cleans and invalidates; an intra-application link keeps the session; the context stack loses exactly one entry when it is non-empty.